When album items are requested more than once, an earlier request keeps running and can still deliver its result after a newer one starts. Only the latest request should stay active, so stale results never reach the view and no orphaned work continues.

Right now requestAlbumItems in GalleryItemsPresenter just assigns the new subscription from mRequestManager.getGalleryAlbumItems to mGetGalleryAlbumItemsSubscription, overwriting whatever was there. The existing comment admits that teardown then cancels only the most recent request. Any earlier request that is still in flight loses its reference, can't be cancelled, and its onSuccess may still fire. That could push an older album's items to the view, possibly after a newer response, or even after the view is gone.

The fix is to unsubscribe the previous subscription before storing the new one. I check for null on the first call and skip the call if isUnsubscribed already reports it finished, which matches the guard the teardown probably uses. Queuing or ignoring new calls would be wrong because the latest albumId is what the user wants. A test should call requestAlbumItems twice and check that the first subscription is unsubscribed and only the second response reaches the view.